In GestureWebView, the field holding the 150-pixel distance that moved() checks is named as if it were a velocity, and its doc comment has to warn readers that it isn't one. The name should say what the value really is, so the movement check reads plainly and isn't mistaken for velocity logic.

Right now moved() returns true when the pointer is more than 150 px from mLastTouchX or mLastTouchY on either axis. The comparison uses mMaxVelocity, and the field's doc comment exists mainly to say "not a velocity". The value is a distance threshold, so the name misleads anyone reading the gesture code, and the comment is only patching over the bad name. I'll rename the field to mMoveThreshold and cut the comment down to saying it is the pixel distance used by moved(). I'm renaming rather than adding more explanation because a correct name makes the caveat unnecessary.

Behaviour stays the same: the value is still 150, and the check is still a strict greater-than on the absolute difference for each axis. The field is private, so any other uses would be inside this class. I still need to search the class for other references to mMaxVelocity and update them too. No new test is strictly needed. A test of moved() at exactly 150 px (false) and 151 px (true) would confirm nothing changed.